The task module uses vague or misleading names: callback parameters called `p1`, a reset-dialog message called `fastClick`, a day-of-year value stored in `year`, and `plantList` where a plan list is meant. These hide intent and slow review. Give them names that say what they hold, with no change in behaviour.

In `ArchiveTaskCallback`, `invoke` takes its `Resource<*>` as `p1`. It branches on it and shows `p1.message` on `Resource.Failure`. The name says nothing. `DeleteTaskCallback` has the same shape, so both should use `result`. That is the name for a resource outcome I'm using across the module, for example in `resetOrRevertUpdateUI` in `HomeFragment`, which currently calls it `it`. Using one name everywhere makes the two callbacks read the same. It is also why I don't pick something per class like `archiveResult`.

This is a rename only. The success toast, the delete-event posting and the failure toast stay as they are. The `when` branches stay the same, as do the function-type supertype and the override. Kotlin doesn't bind parameter names for a lambda-typed `invoke`, so callers probably don't need to change.

Other renames belong to the same cleanup. `getTaskDetailForC` becomes `getTaskDetailSuspend`, and its caller in `HomeFragment` has to change with it. `plantList` becomes `planList`, which likely has observers elsewhere that I still need to check. Existing tests should pass without any edits.